In LogoActivity, the field holding the saved "login" preference is called isFirst, but it is true when the app has been used before. Readers take it to mean the opposite, which makes the launch routing confusing. Please give it a name that matches what it means, with no change in behavior.

Right now loadConfig reads the "login" boolean from the "config" SharedPreferences, defaulting to false, into isFirst. The launch code then opens FristActivity when that field is true and otherwise goes to TeachActivity, where the flag gets saved. So isFirst is true exactly when this is not the first launch. The comment above the check already says so, but the name says the opposite, and anyone changing the routing could easily flip the logic.

I could invert the value and keep the name, but that means negating the preference read and swapping the branches, which risks changing behavior. Renaming the field to usedBefore fixes the meaning with no logic change. The field is private, so only its declaration, the assignment in loadConfig and the branch condition need updating. The preference key "login" stays as it is, so saved data still works. A test should check that a saved true goes to FristActivity and a missing key goes to TeachActivity.